The course module reaches its drawable resources through a class named DrawableRes2. It sits next to sibling holders like ColorRes, LayoutIds and CourseViewIds, and the trailing "2" is unclear and out of step with them. Callers such as the collector fragments and activities, the exam plan screen and the push result screen should use a consistently named drawable holder. This keeps the module's resource accessors uniform and readable.

Right now CollectorClassifyFragment imports com.zenvetia.course.DrawableRes2. Its empty state uses DrawableRes2.zenvetia_empty_pic and its error state uses DrawableRes2.zenvetia_has_problem_pic, and the same pattern runs through CollectorListFragment, CollectorListActivity, ExamPlanActivity, QuestionPushResultActivity and probably other files. The name breaks the convention of ColorRes and LayoutIds, and why it has a "2" is unclear. I'm switching every reference to DrawableRes in the same package. I'm not adding a typealias or keeping both names, because two names for one holder just moves the inconsistency somewhere else.

This has to be one sweep. Every import and every qualified use in Java and Kotlin files must move together, or the build breaks. I still need to check that DrawableRes itself exists, or gets renamed, with the same members: zenvetia_empty_pic, zenvetia_has_problem_pic, zenvetia_no_network_pic, zenvetia_frozen_pic, the col_* icons and the button backgrounds. I also need to confirm that no DrawableRes2 reference is left anywhere. Behaviour does not change. The check that matters is that the module compiles, and that the empty and error views still show the same pictures and tips.